On the followed-guides screen, pulling the grid down does nothing. A guide followed after the page opened never shows up until the page is reopened. Pull-down should reload the list so newly followed guides appear, and pull-up should load more.

MyWaiterActivity's initData builds a HomeWaiterAdapter and attaches it to pullRGvi, but it never sets a refresh listener. The pull gesture therefore reaches no code. refreshData already handles REFRESH_DOWN by resetting countpage to 0 and clearing list. Pull-up has its own branch. So the load logic exists; the wiring is missing. I'll register an OnRefreshListener2<GridView> on pullRGvi and send the two callbacks to refreshData with REFRESH_DOWN and REFRESH_UP. A single-direction listener would leave load-more dead.

There is one more problem. When REFRESH_DOWN clears list, the adapter is not told. I'll call notifyDataSetChanged right after the clear so the grid never shows rows whose backing list is empty.

The test should open the page with one followed guide, add a second "keeps" row, trigger setRefreshing on pullRGvi, and wait. It then asserts the grid shows exactly "周强" then "杨丽". Checking order and count catches both a missing reload and stale duplicate rows.